The workout screen coroutine classes (timer start, countdown, state refresh, list and detail actions and similar) do not compile, because their generic signatures clash with the continuation types they receive and return. They should build cleanly and keep their current behaviour.

Each of these classes extends SuspendLambda. Each overrides create(Object, Continuation<?>) with a Continuation<Unit> return type and returns a fresh instance of itself. A SuspendLambda subclass is probably not a Continuation<Unit> in Java's eyes, so that return does not type-check. In StartExecuteTimerCoroutine and StartCountdownCoroutine there is a second clash. The constructor asks for Continuation<? super StartExecuteTimerCoroutine> (or the countdown equivalent), but create hands it a Continuation<?>, which Java will not accept.

I will drop the type arguments instead of adding casts to each return. A raw Continuation return still overrides the base create, and a raw Continuation constructor parameter accepts whatever create passes. Both constructors only forward the value to super(2, continuation), so nothing else depends on the tighter type. The same edit goes into every sibling coroutine class, and while in one of them I also remove an unused import. A test should confirm that the module compiles and that the timer and countdown coroutines still start through create and run.